The check that decides whether a request goes to our API treats any URL that contains the configured base URL anywhere as a match, including in the query string. Requests to other hosts can then be misclassified. A request should count as an API request only when it actually targets the base URL's origin and path.

Right now the check takes getApiUrl(), returns false if it is blank, and otherwise does requestUrl.toString().contains(bwUrl). That is a plain substring search over the whole URL string. A request to an unrelated host whose query or path happens to embed the base URL string is treated as an API request and gets the same interceptor handling. Tightening the string match, for example with startsWith on the full string, would still be fragile around default ports, host casing and path encoding.

I will parse the base URL with toHttpUrlOrNull and compare its parts to the request's parts. Scheme, host and port must each be equal, and requestUrl.encodedPath must start with base.encodedPath. HttpUrl normalizes the port and host, so an https base without an explicit port still matches a request on 443. A base URL that fails to parse returns false, just as a blank one does. Tests should cover a foreign host whose query carries the base URL (no match), a different scheme or port (no match), a request under the base path (match), and an unparseable base (false).